The course-detail view model, like its sibling view models, calls its request stream and its LiveData through single-letter methods named `b`, whose meaning is unclear. Nobody can tell from reading which call subscribes and which publishes a value. It should use the standard RxJava and LiveData method names, with the same behaviour, so the code is readable and can be maintained.

Today `loadCourseDetail` calls `b` on the result of `observeRequest` with two raw `Consumer`s, one for the response and one for the error. It calls `b` again on `courseDetail` and `resultLiveData` to publish values. From the call shapes, the first `b` is a subscribe with success and error handlers, and the others set a LiveData value. In the other view models, `a` appears as `postValue` on LiveData and as `observeOn` on streams. So one letter maps to different methods depending on the receiver. I have to map each call by its receiver type, not by its letter. A blind rename would break that.

Here all three `b` uses on LiveData become `setValue`, not `postValue`. That probably relies on `observeRequest` delivering results on the main thread, and I want to confirm that in the base class. The behaviour must stay as it is. A successful response fills `courseDetail`. A rejected response and a thrown error both put `Resource.error` with null data on `resultLiveData`, not `postErrorMessage`. A test should pin down those three outcomes. The remaining view models need the same treatment.